Request codes and permission codes are bare numbers scattered across the app. StoreActivity, MainActivity and MineFragment all use 1 for the QR scanner. InviteMeActivity uses 2, and MainActivity's location permission request uses 4601. Each launch and its result check must agree by hand, and the tests repeat the same literals. The values should live in one shared named place, so the call sites and tests cannot drift apart silently.

In StoreActivity, tapping img_qrCode starts CaptureQRCodeActivity through CommonUtil.startActivityForResult with request code 1. onActivityResult then reads the "result" extra only when resultCode is RESULT_OK and requestCode equals 1. The comment at the launch warns that the two numbers must match, so nothing enforces the match except discipline. MainActivity and MineFragment also use 1 for the scanner, and MainActivity's onActivityResult checks 1. If one site changes, a scan result is silently ignored. I'll add the import from the model constant package and use Constants.QRCODE_REQUEST at both the launch and the check here. I'll also reword the comments so they stop naming the number.

The other sites need the same treatment. MainActivity and MineFragment get QRCODE_REQUEST. InviteMeActivity gets QRCODE_REQUEST_2, because it uses 2 and its handler must stay distinct. MainActivity's 4601 permission request gets a named constant. UserInfoActivity can drop its -1 and 1003 in favour of RESULT_OK and CropImageUtil.REQUEST_CROP, and its SDK check can compare against VERSION_CODES.M. The tests that hard-code 1, namely StoreRoleTest's requestCode assertion and MineRulesTest's callOnActivityResult, should use the constant too. Those tests should still pin down that a store's scan launches with the same code its handler accepts.